The chat job tests share state between runs. PushService and HealthDayService each hold their instance in a static. That static outlives the Robolectric application of the test that started it. Later tests then reach a stale service and may find an old push link still open. Each test should start from fresh services and leave none running when it ends.

Right now ChatJobsTest builds an AppHost for each test and drives the app. Nothing clears PushService.sInstance or HealthDayService.sInstance between tests. Robolectric creates a new application for every test, but these statics still point at the services from the previous one. The later test's app probably sees an existing instance and skips starting its own. It may also talk to a push connection tied to a dead context, so whether a test passes depends on test order.

The fix is a single method that runs both before and after each test. Running it first covers any test class that ran earlier and left the statics set. Running it last leaves nothing behind for the next test. The fields are private, so I reach them by reflection. If a push instance exists, I null PushService.serverip and then call stopConnect. I expect that stops a reconnect or noisy shutdown, though I still need to check that in stopConnect. Then I set both statics to null. EnvoyJobsTest has the same problem and gets the same method. A good check is that running the chat tests together, in any order, gives the same results as running each one on its own.